The data binding classes register their id-only views in sViewsWithIds through R.ViewIds constants instead of the standard Android resource ids in R.id. Every binding, LoginBinding2 included, should key these lookups on the ids defined in the layouts, so view lookup stays consistent across the project.

In LoginBinding2, a static block puts five view ids into sViewsWithIds: logo, description, email_or_phone_number_layout, password_layout and recovery_psw_title. They go into slots 9 to 13. The comment there says those slots are read only for their type, and slots 0 to 8 are the views cast in the constructor. Each id is read from R.ViewIds rather than R.id. The same pattern runs through the other bindings, such as OpenHoursBinding, TabsBinding, DialogBinding2 and SendSelectPointBinding. So the fix is a project-wide rename of the id source, not a local one.

I'll point each entry at R.id under the same name and keep every slot number as it is. The slot indices must stay within the slot count each constructor passes, as the TabsBinding comment notes, and changing the ids does not touch them. Anything else that still reads R.ViewIds needs a look too. A useful test inflates the login layout and checks that the views in slots 9 to 13 resolve to the right types.